The result handler in BasicsDataLabel, like other activities and the MainService dispatcher, switches on bare numbers such as 2006, 5002 and 2018 and tests the outcome with state == 3. Nothing says what these numbers mean. A typo or a renumbered command would fail silently, with the reply simply ignored. The screen should dispatch on the same named command and result codes that the service and the other screens use. Its behaviour should stay exactly as it is now.

Right now the switch in BasicsDataLabel's result handler has three cases. 2006 is the save of the base user info: on state 3 it toasts "修改资料成功" and exits, otherwise it toasts msg. 5002 loads the job labels from the "data" Serializable. 2018 loads the UserBaseInfo. The comment at the top of the switch even has to explain that state 3 means success. The same literals are repeated in MyBaseDataActivity, PersonaEmployerActivity and the other screens, and in MainService's handler. So the meaning of each code lives only in those repeated numbers.

I'll replace the literals with UIServiceConstans.ADD_USER_BASE_INFO, GET_JOB_LABEL and GET_BASE_USER_INFO, and compare state against ViewUpdateHelper.ON_SUCCESS. That needs imports for both classes. I could define private constants inside each activity, but that just copies the numbers into more places. Sharing one set with the MainService dispatcher means sender and receiver can't drift apart. Java switch cases need compile-time constants, so these fields must be static final ints. I need to check that they are before relying on them. Their values must also equal 2006, 5002, 2018 and 3 exactly, or replies will stop matching.

The bodies of the cases stay untouched, including the else branches that toast msg. A test should send each command code with the success state and confirm that the same branch runs as before. For 2006 that means the toast plus exitActivity. It should also confirm that a non-success state still only shows the message.